The screen tests that check a dialog survives an activity restore each dig out the restored fragments their own way. The add-sub-user permissions test hardcodes a specific nav-host and child fragment nesting. That is brittle, and it is duplicated across screen tests. The tests should share one common way to collect every fragment the screen holds, nested ones included, so they don't break when the layout nesting changes.

Right now the permissions test in AddSubUserScreenTest walks a fixed path. It starts at the primaryNavigationFragment, goes into its childFragmentManager, asserts there is a single fragment there, and then reads that fragment's children. If the nesting shifts by one level, or the dialog is attached somewhere else, `single()` throws or the search misses the dialog. RenewPackScreenTest already has a private `fragmentsOf` that does the robust thing. It recursively flattens every fragment's childFragmentManager, starting from supportFragmentManager.

So I'll lift that recursion into Screens as a `MainActivity.fragments()` extension, next to `recreated()` and `tap`. Then both tests can call `main.recreated().fragments()`. RenewPackScreenTest drops its private helper and its Fragment import, and it uses the shared call for its pre-restore check too. The assertions stay as they are: the restored list contains a SubUserPermissionDialog, a RenewPackFilterDialog or a ValidityConfirmationDialog, with the list itself as the failure message. Other screen tests probably have similar hand-rolled lookups that still need a look.